Breaking the flashlight charger has no real loot behaviour. The item it holds falls out, but the charger block itself is never dropped, not even when mined with a pickaxe, so players lose the block whenever they move it. Wanted: mined by hand, it drops only its stored item. Mined with a suitable pickaxe, it also drops itself, the way other machine blocks do.

The current test removes the charger by calling `level.setBlock` with air, then checks that some `ItemEntity` holding a battery exists. That path skips the player, tool and loot logic entirely, so it never tells us whether the block drops itself. It only confirms that the stored stack spills on removal. The charger probably needs a loot table that drops the block itself, gated on the correct tool. It likely also needs to be in the pickaxe-mineable tag and to require the correct tool for drops. Those changes live in data and block registration files I still need to check. The contents spill should keep coming from the block's removal handling, not from the loot table, so the battery isn't dropped twice.

For the test I'll break the block through `game.client.gameMode.destroyBlock` with the player, so the real harvest path runs. A bare hand should yield exactly the battery and nothing else. Then I place a fresh charger and break it with an iron pickaxe in the main hand, which should yield exactly `flashlight_charger`. That second charger is empty, so the expected list is just the block. To compare exactly I'll add a helper. It collects every item entity's registry path via `BuiltInRegistries.ITEM`, sorted, so an equality check also catches duplicate or unexpected drops.